In the help screen, every card's coloured header should keep its own colour: blue, green, yellow, red, and blue again for the last one. Right now the cards end up sharing whichever colour was applied most recently. Touching one header can also recolour the others. On top of that, when a card is collapsed, its arrow can still point up if the view was reused from an expanded card. The cards are meant to be colour-coded by topic, and the arrow tells users whether a section is open, so both problems make the screen misleading.

In the adapter's bind method, each branch for a help topic loads the same shape resource, `form_base_esquinas_ayudamenu`, through `getResources().getDrawable`. It casts the result to `GradientDrawable`, calls `setColor` with that topic's hex value, and sets it as the background of `holder.horizon`. The touch listener in each branch then recolours and reapplies that same instance. The comment above the first branch says this is deliberate. At the end of binding, one branch sets the up arrow on `holder.flecha` and marks the header pressed. The `else` branch only calls `setPressed(false)`.

The colour problem comes from how Android shares drawable state. Drawables loaded from the same resource share a constant state, and for a `GradientDrawable` the fill colour lives in that shared state. So `setColor` on one card's background changes the fill for every other drawable made from that resource. The last bind wins, and so does any touch-driven recolour. That explains both the uniform colour and the way one touch repaints other headers.

The smallest correct fix is to call `mutate()` on the drawable right after loading it, in all five branches. That gives each instance its own state, so `setColor` only touches that card. The touch listener keeps working unchanged, because it captures the same local reference, which is now the mutated instance. I considered building a fresh `GradientDrawable` in code. I decided against it because it would duplicate the corner radius and other shape attributes from the XML. Tinting through `setBackgroundTintList` would be a larger rework of the touch handling for no gain. `mutate()` keeps the resource as the single source of truth for the shape. It also leaves the existing `(GradientDrawable)` cast valid, since the mutated drawable is still a `GradientDrawable`. A fresh mutated drawable is allocated on every bind, but for five rows that cost is negligible.

The arrow is a separate recycling bug. RecyclerView reuses holders, so a holder last bound as expanded keeps its up arrow when rebound into the collapsed state. The `else` branch never resets the image. I'll add the matching down-arrow image, `ic_arrow_down_ayuda`, in that branch so both states fully define `flecha`. The same reasoning applies to the pressed flag, which is already reset there. I should check that the down-arrow drawable exists and that it is the one the layout uses by default. Otherwise a collapsed card would look different on first bind than after recycling.

The edge cases to watch all involve reuse. A header's drawable must not be shared across holders, and touch-time recolours must stay local to one card. Since the listener is reinstalled on every bind, a recycled holder gets a listener that points at its own freshly mutated drawable, not a stale one. The `mContext.getDrawable` calls for the step images don't involve `setColor`, so they don't need the same treatment.

For tests, the existing list test can check that headers at different positions report their own fill colour. Position 1 should read back as 0xFF3ABF8A and position 2 as 0xFFC59518, read from the `horizon` background's `getColor().getDefaultColor()`, with both values checked after the whole list has been bound. The test should fail before the change, because the shared state makes them equal. That needs an import of `GradientDrawable` in the test. It would also help to cover the arrow resetting to down after collapsing, if the test harness makes the image easy to compare.